In CommonFragment, several handler callbacks have names that don't match the events they handle. onCancelled fires after a delete, and onLoadStart fires after a finished paste. This misleads anyone overriding them. Each callback should be named for the message it represents, so subclasses and the handler read correctly.

CommonFragmentHandler maps numbered messages onto protected no-op hooks in CommonFragment. The Javadoc on each hook already states the real event: message 2 is files deleted, 3 is a zip written, 5 is a paste finished, 8 is a folder or text file created, 11 is a paste failed, and 12 is an archive extracted. The method names onCancelled, onOperationComplete, onLoadStart, onMoveDone, onLoadEnd and onDownloadDone contradict those comments. LocalFileManagerFragment's overrides show the confusion: onLoadStart clears ScanManager.recentFiles after a paste. Hooks that already follow the onXxxDone/onXxxFailed pattern, such as onZipFailed and onRenameDone, stay as they are.

I'll rename the six to onDeleteDone, onZipDone, onPasteDone, onCreateDone, onPasteFailed and onUnzipDone, keeping the same bodies and message numbers. Subclasses don't inherit a renamed hook silently. They break, and an override left under an old name probably stops compiling because of @Override. That is the behavior I want. The calls under the case labels in CommonFragmentHandler and every override in LocalFileManagerFragment must be renamed together. Other subclasses still need a check. A test could send each message number and assert the matching hook runs.